The step-response merge logic no longer compiles. When it folds phone settings and KYB key-people settings into the existing configuration, it calls the config-update helpers with argument names that do not match their current parameter names. The build needs to succeed again, and the merge behaviour must stay as it is. Fields missing from a response should still keep their earlier values, and each value must keep reaching the right setting.

Right now, when a response carries channels, a phone number or a retry limit, the merge calls withUpdatedPhoneConfig with named arguments phoneNumber, phoneMaxRetries, phoneMaxCheckAttempts and phoneAllowedChannels. The key-people branch calls withUpdatedKybKeyPeopleConfig with uboOwnershipThreshold and shareholderOwnershipThreshold. As I understand it, the helpers now take number, maxRetries, maxCheckAttempts and channels, and uboThreshold and shareholderThreshold, so these calls no longer resolve. The fix is to pass the new names at these call sites. Each value keeps its fallback, the incoming field or else the current one from updated. prefillFromRegistry, personFields and companyFields already match and stay as they are.

I could rename the helper parameters back instead. But other callers probably already use the new names, so changing the caller is the smaller fix. I am keeping named arguments rather than going positional. The two ownership thresholds, and the two retry counts, probably share a type, so a positional call could silently swap them. The guard conditions stay the same. I should still check whether any other caller of these two helpers uses the old names. A test should feed a response that sets only some fields, for example just phoneMaxRetries or just the UBO threshold. It should then check that the given value lands in the right field and that all the others keep their earlier values.